The personal circle list shows stale content when rows are recycled while scrolling. A post with no comment count can show the text of an earlier post. A post that is not an image post can still show image containers left over from another row. A single image whose load finishes after its row has been reused for a different post can resize and fill the wrong row. Each row should show only its own post's text and images, however fast the list scrolls. This matters because users see the wrong content attached to posts.

In `convert`, the content text is written only when `item.comment_count` is non-empty, so a holder bound to a post without a comment count keeps its previous text. The image containers `llImgCon1` and `llImgCon2` are only shown inside the type "2" branch and never hidden elsewhere. A recycled holder therefore keeps whatever visibility the last bind left. The content check has no reason to depend on the comment count, so I write `item.content` on every bind. Before the type check I set both image containers to GONE, so only the branches that want them turn them back on. That is simpler than adding else branches for every type and image count.

The harder case is the single-image path. A Glide listener receives the bitmap, measures it against the screen width, and starts a second load into `ivImg1`. That callback can arrive after the holder has been rebound to another item, and then it would apply the old post's size and image. I mark ownership on `rlImgCon` by clearing its tag on every bind and setting it to `item` only when the single-image layout is chosen. Inside the listener I wrap the work in `rlImgCon.post` and return early unless the tag is still that same item, using a reference check. Posting also moves the layout change off the listener's call stack and onto the view's queue. The listener still returns true so the original target is not filled. I should check whether the multi-image path has similar async work. It probably does not need the guard if it loads straight into targets Glide cancels on reuse.

Tests should cover several rebinds on one holder. Bind a post with no comment count after one with text, and expect its own content. Bind a non-"2" type after a type-"2" post, and expect both containers gone. Rebind a single-image row before its load finishes, and expect no resize or image from the earlier item.